The codebase carries redundant numeric conversions and casts, such as calling toDouble on values that are probably already Double, and casting elements of lists that are now typed. These clutter the code and raise compiler warnings. Clean them up without changing any behaviour, including the duration slider's snapping.

In PPGoalViewModel the slider's snap step is computed as Limits.durationInterval.asMinutes divided by the span between durationMax and durationMin, and that span is then converted with toDouble. I believe asMinutes already yields a Double, which makes the conversion a no-op that the compiler flags. The same pattern appears elsewhere: a toDouble on diff.asMinutes in the campus manager, a doubled 1.0.toDouble() in the report retry delay, and casts on the progress lists in the receipt adapter. I want to remove them all together rather than suppress the warnings.

The risk is integer division. If asMinutes were an Int or a Long, dropping the conversion would make snapLength 0, and percentage / snapLength would be infinite rather than a step count. So before removing it I need to confirm that asMinutes really returns a Double. A test should pin that percentage 0.5 still snaps to 65 minutes, and that snapLength stays around 0.045 under the normal limits.